The Hilt-style fragments use different field names for the same state. In Digital4Fragment and DigitalFragment, the flag that decides whether getContext may return the wrapper with no host context is called `contextInjected`. That name reads like an injection marker, which it is not. The thermometer fragments call it `disableGetContextFix`. The fragments should share consistent, accurate naming so readers understand what the flag controls.

In Digital4Fragment, ensureComponentContext builds the ComponentContextWrapper once and stores ContextUtils.isCreatedBefore(super.getContext()) in a boolean called contextInjected. getContext then returns the wrapper if either the host context is non-null or that flag is set. Otherwise it falls to its else branch, which per the comment returns null. Injection state is tracked separately by `injected`, so `contextInjected` misleads. The flag really gates the getContext null-return behaviour, and the thermometer fragments already call the equivalent field `disableGetContextFix`.

I'm renaming only, to `disableGetContextFix`. I'll keep the field public and keep its isCreatedBefore assignment and both branches of getContext as they are. The Javadoc and inline comment that mention the old name get updated too. DigitalFragment gets the identical rename. The thermometer fragments get their `component`/`componentManager` fields and ensureComponentManager renamed to match the `componentManager`/`componentContext`/ensureComponentContext scheme used here. Any other references to the old field name in the project still need a search. Behaviour is unchanged, so existing getContext tests should pass as they are. A test could pin that getContext returns null before attach and returns the same wrapper after attach.